When an object symbol is painted, the list of attributes is fetched over and over: once to build the rows and again for every row when checking which one is selected. Painting should work from a single, consistent view of the attributes per repaint, so highlighting always matches the text drawn.

Today the paint code in ObjectSymbol calls getAttributes() to build the "name = value" rows. Then, in the drawing loop, it calls getAttributes().get(i) again for each row to compare it with selectedAttribute. If getAttributes() builds its list on each call, which is probably the case since it derives the attributes from the object's classifier, every repaint rebuilds that list once per row. Worse, the rows and the selection check then rely on separate lists. If the two ever differ, the highlight rectangle can land on the wrong row, or the index can run past the end.

I'll fetch the list once into a local attributes variable before the attributesVisible check, and use it both to build the rows and to check the selection. I prefer this to caching the list in a field, because a cache could go stale when the class model changes between repaints. A test should check that the selected attribute's row gets the rectangle, and only while the symbol is the diagram's selection.